The auto-sync handling in AccountHandler walks the account list with raw, untyped iterators and casts each element to Account. This produces unchecked/raw-type compiler warnings and hides type mistakes. The loops should be type-checked with no change in behavior.

When a message with what == 2 arrives while AccountManagerActivity.autoSync is set, the handler clears the flag. If the network is connected, it iterates TravianInfo.getInstance().allAccount.accounts and looks for a free agent for each account whose bWork is true. Otherwise it iterates the same collection and sets bWork to false on every account. Both loops use a raw Iterator and an explicit (Account) cast on next(). The cast is the only place the element type is stated, so a wrong type would surface at runtime rather than at compile time.

I'll declare both iterators as Iterator<Account> and drop the casts. I'm keeping the existing do/while and while loop shapes rather than switching to for-each. That keeps the change minimal and leaves control flow untouched. This probably relies on accounts being declared as a generic collection of Account. I still need to check that declaration, because if it is raw the typed assignment only moves the unchecked warning instead of removing it. Behavior should stay identical. A test should still confirm that bWork is cleared for every account when offline.